The teacher list in TeacherAct asks BossOrgTeachers with an incomplete request. It omits the sort order and whether to include departed teachers, and it shares a task identifier with the teacher-count request. The list should fetch current teachers in default order under its own identifier, so replies aren't confused.

Right now the teacher-data request map carries userUuid, subjectId "0", orgId, indexBegin 0 and the large indexCount. It does not say how to sort or whether teachers who have left belong in the result. That leaves both choices to the server, and the service probably expects them. The task is also created with the identifier "bossosteachernum_ident", which looks like the teacher-number call's name. Anything that tells replies apart by that identifier could mix up the list reply with the count reply.

I'll put sortMethod 0 and departure false into netTeacherMap, alongside the existing keys. That matches the parallel fix in StudentAct, which adds sortMethod 0 and signed true. I'll rename the task identifier to "bossosteacherdata_ident". The URL stays the same. A test should check the request parameters the stub receives and that the teacher list fills in correctly.